The background service carries some small pieces of code that read oddly and trip lint and IDE warnings. There is a request-code variable that never changes from zero, a fix computed as "0 minus accuracy", and a method that declares a generic type parameter it never uses. The goal is to tidy these up without changing behaviour, so the code is easier to read and the warning list gets shorter.

This is part of a wider warning cleanup. The same kind of thing shows up elsewhere too: casts to SQLiteCursor that aren't needed, a receive-buffer size that gets fetched and then overwritten, and `+= -x` written where `-=` would do. In this service, `curflags` is a local that is always 0 and is passed only as the request code to `PendingIntent.getActivity`. Writing the literal 0 there means the same thing and drops a misleading name, since the value is a request code, not flags. The real flags stay in `newflag`, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE unchanged.

For the fix value, `(int)(0 - accuracy)` and `(int) -accuracy` are the same. The float is negated and then truncated toward zero, so 5.4 still gives -5, as the comment says. `setSatMode` declares `<SettingsClient>`, which is an unused type parameter that shadows any class with that name inside the method. Removing it leaves the signature as seen by callers unchanged. Nothing else needs to change. A test only needs to check that the computed fix for a few accuracy values (for example 0, 5.4 and 12.9) is still 0, -5 and -12.